When a bundle lacks some keys, the code that rebuilds timeline periods and live configurations falls back to bare numeric literals: a long that equals Long.MIN_VALUE + 1 for durations and offsets, and -3.4028235E38F for playback speeds. Comments explain what the numbers mean, which shows how opaque they are. They are easy to mistype and can drift from the "unset" markers the rest of the player checks for. The defaults should be expressed as the player library's standard unset time and unset rate values, with the same behaviour as today.

Right now `periodFromBundle` reads `KEY_DURATION_US` with a fallback of -9223372036854775807L. `liveConfigurationFromBundle` uses the same literal for the target, min and max offsets, and -3.4028235E38F for the min and max playback speeds. The comments say these are Long.MIN_VALUE + 1 and -Float.MAX_VALUE, and that they go unchanged into the `LiveConfiguration` constructor. Those values are the player's "time unset" and "rate unset" sentinels. Spelled as raw numbers, a reader has to trust the comment, and a slip of one digit would go unnoticed.

The simplest fix is to use the named constants the library already provides in `com.google.android.exoplayer2.C`: `C.TIME_UNSET` for the long defaults and `C.RATE_UNSET` for the float defaults. I need to confirm that `C.TIME_UNSET` is exactly Long.MIN_VALUE + 1 and `C.RATE_UNSET` is exactly -Float.MAX_VALUE in the version this project links against. If they match, the change is purely cosmetic and the bytes of any rebuilt object stay the same. I prefer this to defining local constants in this class, because the point is that downstream code compares against the library's sentinels, so referencing them directly keeps the two tied together. That means adding the import for `C`.

Once the names carry the meaning, the comment text stating the numeric defaults is redundant. I'll drop the parts that spell out Long.MIN_VALUE + 1 and -Float.MAX_VALUE. I'll keep the note that absent window index, position and placeholder default to 0, 0 and false, and the note that values pass through unchanged. The other fallbacks, 0 for the window index, 0L for the position and false for the placeholder, are genuine zero defaults rather than sentinels, so they stay as they are.

A test should build empty bundles, run them through both methods, and assert that the period duration equals `C.TIME_UNSET`. It should also assert that the three live offsets equal `C.TIME_UNSET` and both speeds equal `C.RATE_UNSET`. A second check should show that explicitly set values still round-trip, so the change does not alter the path where keys are present.